The voice search screen no longer builds. Its result callback lives in its own class, apart from the activity. It refers to the activity's adapter, search keyword, paging position and loading flag by names the activity does not use, and it calls the empty-view toggle, which the activity keeps private. The callback needs to reach that activity state correctly so that search results, paging and the empty view work again.

SearchLoadCallback is an internal class that takes a SearchVoiceActivity and writes to its state from outside. It calls activity.adapter?.updateData(activity.videoList, activity.keyword), sets activity.startPosition and activity.isLoading in onVideoResult, and calls activity.isShowEmtryView(true) when the combined videoList is empty. The activity's members are probably named mAdapter, searchKeyword, mStartPosition and mIsLoading, so those references fail to resolve. I still need to check each one against the activity. isShowEmtryView is declared private in the activity, so the callback cannot call it at all.

I could rename the activity's fields to match the callback, or add accessors. Either would touch far more of the activity than fixing the few references here. So I will point the callback at the activity's real names in both updateData calls and in the paging assignments. I will also drop the private modifier on isShowEmtryView. The callback needs to reach it from another class, and making it internal would probably also work. I should also confirm that the other members the callback uses are visible from outside the activity: hasMore, videoList, currentVideo, contentView and showLoading. A test should check what happens after onVideoResult with a given position. mStartPosition should equal that position and mIsLoading should be false. The adapter should receive the appended list together with searchKeyword. The empty view should appear only when the combined list is still empty, including when the incoming list is null.